The demo pager adapter, which backs the two-tab "Animation" / "Video" pager, does not plug into the standard AndroidX fragment pager API. Its base class, constructor argument and overridden methods have unclear names that the rest of the app cannot reason about, and the pager cannot drive it reliably. It should behave as an ordinary fragment pager adapter with the same two pages, the same titles and the same arguments passed to each demo fragment.

Right now the adapter extends something called O_2, takes a K_2 in its constructor, and overrides c(), e(int) and m(int), returning a q_2. It hands arguments to the fragments through m0(bundle). Going by their bodies, these are the page count, the page title and the page item, and m0 is the arguments setter. But none of these names tell the ViewPager or a reader what they do. Sibling adapters such as TabPagerAdapter are moving to FragmentPagerAdapter and setArguments in the same pass, so this one has to match or the shared pager code will not line up.

I plan to make it a plain FragmentPagerAdapter: take a FragmentManager, override getCount, getPageTitle and getItem, return Fragment, and call setArguments. I am keeping the single-argument super constructor rather than passing a behavior flag, as the new ExercisePagerAdapter does. Switching to resume-only-current would quietly change the lifecycle of the demo fragments, and that is a separate decision. The page logic itself stays put. The count is still 2 and position 0 is still titled "Animation", every other position "Video". Position 1 still builds a VideoDemoFragment with animationUrl under "param1". Every other position still builds a YouTubeDemoFragment with videoUrl under "video_demo". The public videoUrl and animationUrl fields stay as they are, and callers probably only need their constructor argument type checked.

A test should pin down that getCount is 2 and what the titles are. It should also check, for positions 0 and 1, the fragment class getItem returns and the exact key and value in its arguments bundle. That way the rename cannot shift which URL lands where.